The generated data-binding classes override base methods under short, meaningless names such as g, n and p. They also call helpers named v instead of the real ViewDataBinding API. As written they don't line up with the library's lifecycle methods, and nobody can read them. They should implement the standard binding contract under its proper names so that binding behaves correctly.

In RecoveryProgressViewBinding the constructor calls p(), which sets mDirtyFlags to 1L and then calls v(). g() clears the dirty flags, and n() reports whether any are set. By behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names don't match ViewDataBinding's API. The class also has no setVariable or onFieldChange, and as far as I can tell the base class declares both abstract, so they are needed. I'm renaming the methods to the real names rather than adding wrappers around the short ones. Wrappers would keep two parallel vocabularies alive.

This layout has no variables and no observable fields. So setVariable can simply return true and onFieldChange can return false, and the dirty-flag logic stays exactly as it is. The same rename has to go through every sibling binding. In the ones with included children, like CleanBinding and OnboardingBinding, the child's n() and p() calls (header in CleanBinding, slidePager in OnboardingBinding) become hasPendingBindings() and invalidateAll(). I should still check whether the remaining short-named callers elsewhere compile. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.